In TimeUtil, getYears(Date) and getMonths(Date) ignore the date passed in and always return the current year and month. Any caller asking about a past or future date gets the wrong answer. They should report the year and month of the given date.

Both getYears and getMonths take a Date parameter, but each one builds a Calendar and sets it to new Date(), not to the argument. The parameter is never read. Their Javadoc says "当前年份" and "当前月份" (current year, current month), which matches what the code does but not what the signatures promise. The fix is to pass the supplied date to calendar.setTime. I'm choosing that over dropping the parameter because the signature shows callers are meant to supply a date, and removing it would break every call site. I'll also reword the comments to say the year and month of the given date.

getMonths still returns the 0-based Calendar.MONTH, and I'm leaving that as is. The inline comment already documents it, and changing it could shift results for existing callers. A null date will now throw inside setTime, where before it was silently ignored, so I need to check callers that might pass null. Some callers may have depended on getting "now" regardless of the argument; they probably pass new Date() anyway, but that still needs a look. Tests should use a fixed date in another year and month, check that getYears returns that year and that getMonths returns the month minus one, and avoid any date that matches the current month.